In SearchAllResultFragment, the hand-written view binding in onCreateView inflates its layout and looks up its child views by raw integer literals such as 2131558750 and 2131363633. Nobody reading the code can tell which layout or which views these numbers mean. They also break silently whenever resource ids are regenerated. The binding should refer to its layout and each child view by symbolic resource name. It should bind the same views in the same order and report the same first-missing view as it does today. Other fragments with the same pattern need the same treatment.

Right now onCreateView inflates a layout given by a bare number. It then walks a nested chain of ViewBindings.findChildViewById calls for five views: the empty state, the three horizontal sections and the scroll container. Before each lookup it assigns the id about to be looked up to a local `id`, so the exception names the first one not found. Every id is a hard-coded literal, so the code only works while the generated R values happen to match. I replace each literal with its R reference: R.layout.fragment_search_all_result for the layout, and R.id.searchNoContent, R.id.fentaNiaView, R.id.containerSecond, R.id.songSectionView and R.id.userSectionView for the children.

The main care point is that each `id = …` assignment and the lookup right after it name the same resource. Otherwise the error report would name the wrong view. Some names don't match the local variable. For example, searchResultLayout maps to R.id.containerSecond. I take the names from the layout XML rather than guessing from the Kotlin names. The nesting order, the HorizontalSectionBinding.bind calls and the rule that the binding is assigned only after all five views are found stay exactly as they are.

The same literal-id pattern exists in ProfileMusicFragment, RalnoVexDiscoverFragment, WidgetTutorialFragment and probably other files. I convert those alongside, including drawable ids like R.drawable.ic_song_options. A useful test inflates the fragment and checks that binding succeeds. It should also check that a layout missing one of these views throws with that view's resource name.